The login screen's generated binding class still sends its bold-text calls for the countdown text and the footer text to the old text binding adapters. The project now keeps that helper in the shared common binding adapters, and this class has to follow so that both the import and the calls match. Nothing about how the screen looks or behaves should change.

In `OldLoginBinding2`, the execute-bindings block calls `TextBindingAdapters.setBoldText` twice. One call passes `countdownText` with `countdownTextBold`. The other passes `twoEmptyTv` with `autoLoginEnabled`. The file imports `textbinding.TextBindingAdapters` for these calls. The bold-text adapter is now expected to come from `app.common.ViewBindingAdapters`, so I'm switching the import and both call sites to that class. The arguments stay exactly as they are. I'm keeping the surrounding code as it is: the text colour, the calls to `TextViewBindingAdapter.setTextSize`, the visibility updates, and the `ShapeBindingAdapters` import.

I'm changing the class and not adding a local bold helper, because the point is one shared adapter and not another copy. I still need to check a few things. `ViewBindingAdapters` must expose a static `setBoldText` that accepts a TextView and the boolean values passed here. The flag types need to line up the same way they did before. Any remaining reference to `TextBindingAdapters` elsewhere probably has to be handled before the old class can go away. A test should bind the view model with each flag on and off and confirm that both views come out bold or normal, just as they did before.